The Offers tab asks the backend for news and parses the reply into titles, offer ids, links, photo URLs, actions, payouts, ad networks and promos, but nothing is ever shown. The list stays empty, and users have no way to open any of these offers. The tab should show the parsed news entries as offer rows. Tapping a row should report the click to the backend and then open the offer's link, the same as on the hot offers. A missing link handler must not crash the app.

Right now OffersFragment calls srv.getNews and, in onSuccess, fills its parallel lists with XML.testParseElement for TITLE-style elements, PAYOUT, ADNETWORK, PROMO and the rest. After that it does nothing with them. The class comment even says it only "requests" the news. The data is fetched and then thrown away, and that is why the tab is blank.

I'll look up the ListView with R.id.list through getActivity(), as the other fragments do. MainActivity's comment says fragments find their views through the activity, and only one tab is shown at a time, so the shared id works. I fetch the view before calling getNews so it is ready when the reply arrives. Once the lists are parsed, I give it a FantasticOfferwallAdapter with R.layout.offerwallrow and all eight lists. Reusing the offerwall adapter is simpler than writing a new row type, and it keeps the look of the other offer screens. The item click handler indexes the same lists by position. It calls srv.sendClick with offer id, title, ad network and payout, and passes a handler that ignores the result, so a failed report never blocks the user. Then it starts an ACTION_VIEW intent on links.get(i). I catch ActivityNotFoundException so that a link with no handler does nothing instead of crashing. The class comment should now say the fragment lists the news.

A test should check that a news reply fills the list with one row per entry. It should also check that tapping row i sends a click with row i's offer id and opens row i's link. A link that no app can handle should leave the fragment running.